When a team member's DAR list loads, the block that fills the per-row arrays (category, description, from/to times, transaction id, date, edit flag) packs several statements onto each line. That makes it hard to read, review and diff. I'd like it laid out one statement per line, with no change in what the member's rows show or what they open.

Right now, once darlist arrives, the code sizes seven String arrays to darlist.size(). It then walks the list with a local DarModel d and copies getWorkCategory, getWorkDescription, getFromDate, getToDate, getTranId, getDate and getEditFlag into them. The arrays go to SingleDarLocationAdapter together with locationArr and the employee name, designation and code. The logic is fine. The trouble is layout: up to four allocations or three assignments share a line, so a change to one field is hard to spot. I'm putting each allocation and assignment on its own line. I'm also reading each field through darlist.get(k) directly instead of through the local d, which probably matches how the rest of the file indexes lists.

The repeated get(k) calls are cheap if darlist is an ArrayList. It is worth a quick look that it isn't a linked structure. An empty list still yields empty arrays, as before. The order of arrays passed to the adapter stays the same. locationArr is not sized in this block, and I haven't confirmed that it always matches n. That still needs a look, but it is outside this cleanup. A test should pin down that, for a member with stored entries, each adapter row still shows the right category, description and times in list order, and that tapping a row still opens SingleDetailDarActivity.